The GUI start-up test only proves that the main window comes up filled from calculation.properties and that Execute with empty path fields lists the three missing-field messages. Nothing checks what happens after a successful run. When "Save Settings" is ticked and a calculation ends normally, the program should write the position file, input folder and output folder paths back to calculation.properties so the next start picks them up. Today that behaviour could break unnoticed. The test should drive a real normal end through the window and confirm the saved file holds the three paths the user entered.

The existing test writes a calculation.properties with paths under /data/ and starts the application. It collects the window's text fields and buttons. It finds the fields whose text matches the saved values, which confirms the window was filled from the file. It then blanks the /data/ fields and clicks Execute, and checks that the message log's line prefixes are exactly E0102, E0103 and E0104. That covers the first job. The third job, a normal end that saves the settings, is not exercised at all.

I want to continue in the same method, reusing the same running window, instead of starting the application a second time. The blanking step currently picks fields on the fly by filtering for text that starts with "/data/". After blanking, I can no longer find those fields by their text. So I need to hold on to them. I will resolve the position, input and output fields once, in that order, by matching each of "/data/position.csv", "/data/input" and "/data/output". That gives me an ordered list I can blank now and refill later. I also need imports for Stream and Reader. I will rename the method and extend the class comment so they describe the added job.

For a normal end the run needs real inputs. The shared InputFiles helper used by the Execute tests already writes position.csv, in/ with the parameter files, and an empty out/ for 20240628. I will call it on the temp dir and put those three paths into the held fields. The base-date field probably defaults to today, which would not match the files. So I will find any field whose text equals LocalDate.now().toString() and set it to 2024-06-28. I am assuming the GUI accepts that format. If the date field shows a different format, this filter silently matches nothing and the run fails. The G0001 assertion will surface that, and I print the log in its message. The test relies on "Save Settings" being ticked already. I assume the saved properties or the default leave it on, and that still needs a look.

Execute runs inside invokeAndWait, and the log is read afterwards. That assumes the calculation finishes synchronously on the EDT, as the missing-field case already does. If it ran in the background the check would be racy, but the existing assertion pattern suggests it does not. The log text probably still holds the earlier error lines, so I check that it contains G0001 rather than comparing the whole log.

Finally I load calculation.properties from the temp dir with a Reader. The test should pin down that PositionFileKey, InputFilesFolderKey and OutputFileFolderKey equal the three entered paths, in order. That proves the save writes what the user typed, not the values read at start-up.